The ad loader still reads its cached ad XML through the framework's plain file reader. Other parts of the app now store cached files, ad XML included, through the app's own encoded write path. Loading a preloaded ad should read that cached file back correctly so the ad can still be parsed and shown.

AdLoadTask currently loads the cached ad with the framework FileUtils.readFile(AdPaths.BASE_PATH, adid) and passes the string to XmlParser.parseAd through StringUtils.toInputStream. The preload side now writes that same file with the app's FileUtils.writeEncodedFile. If the reader stays on the plain framework call, it would probably get back content XmlParser cannot parse, and preloaded ads would stop working. So the reader has to use the matching readDecodedFile from com.mirito.xhby.image.FileUtils, the same pairing the paper and article caches use. I prefer switching the import over fully qualifying one call, because the framework FileUtils has no other use in this file as far as I can tell.

The existing null check still covers a missing file, which is the case after an empty preload response removes the cache. I still need to check how readDecodedFile behaves with files written before this change, in the old plain format. A test should write an ad with writeEncodedFile, load it through AdLoadTask, and confirm it parses. It should also confirm that a missing file leaves the data null.